When the STS credential request fails at screen open, picking a new avatar in the person/profile screen crashes the app, because the upload runs against an OSS client that was never created. Instead, the upload should fail cleanly and report the usual upload-error outcome.

Right now `oss` is only assigned once `getSts()` succeeds and its reply parses. Nothing retries the request. `pushHead` builds the `head_url` key and then calls `oss` directly, so if STS failed, choosing a photo dereferences null and the app probably crashes. The comment near `getSts()` even says pushHead calls oss directly. I could retry STS from inside `pushHead`, but that adds an async chain for a rare case. The simpler fix is a guard at the top of `pushHead`. When `oss` is null it posts the same `EventBusEntity("PUSH_IMG_ERROR")` that a failed upload produces, then returns. Whatever already listens for that event can handle it, probably by dismissing progress and showing an error.

The guard has to sit before `head_url` is built, so no key gets generated for an upload that never happens. I also need to reword the comment above `getSts()`, since pushHead will now report a failure rather than use oss directly. A test should check that with `oss` null, `pushHead` posts exactly one `PUSH_IMG_ERROR` and does not throw.